In TabCardFragment, the four anonymous HttpAsyncTask listeners override onPostExecuteComplete with a second parameter named result2. That name says nothing about what the value is. It reads like a second response body, so anyone maintaining these callbacks has to look up what it holds before they can use it. The second argument should have a name that says it is the request URL. This is a readability fix only. How each callback parses and handles the response must not change.

Each of the four listener overrides in this fragment receives a response string and a second string called result2. Every callback body works from `result`: it compares it to AppConstant.NETWORK_ERROR, checks that it is not empty, and parses it into a JSONObject. The generic name result2 hides what the second argument carries. It is the URL the task requested, so I'm renaming the parameter to `url` in all four overrides.

A Kotlin override may give a parameter a different name from the interface declaration. Kotlin may warn about the mismatch, but this works in Kotlin whatever the interface calls it. The bodies I'm looking at use only `result`, so the rename alone should not change behaviour. I still need to check that nothing later in these bodies refers to result2. If something does, that reference has to become `url`, or the file won't compile.

I'm leaving HttpAsyncTask's interface alone and only fixing the names at these call sites. Other listeners elsewhere in the project probably still use the old name. I could go through all of them, but that is a wider cleanup and can be done separately. It is also worth checking what the interface itself calls the parameter. If it differs from `url`, renaming it there too would keep the compiler quiet. No new test is needed, because the rename doesn't change behaviour. Existing behaviour to keep: for each request, a NETWORK_ERROR or empty result still takes the failure path, and valid JSON is still parsed the same way.